The category fetch response only hands out its categories as a list of the concrete UserCategoryVO. The shelf holds categories through the IUserCategory interface. That forces callers to copy or cast the list themselves. The response should also offer the categories as an interface-typed list the shelf can store directly.

Today FetchCategoryResponse exposes the categories through getCategoryObjList, which returns the internal ArrayList<UserCategoryVO> as-is. Java generics are invariant, so that list can't be handed to anything expecting ArrayList<IUserCategory>, even though UserCategoryVO implements IUserCategory. An unchecked cast would compile with a warning but leaves the shelf and the response sharing one mutable list under two element types. I'd rather add a second accessor that copies the list into a new ArrayList<IUserCategory>. That leaves the existing getter and its callers untouched.

The null case matters. If categories was never populated, the new accessor should return null rather than throw or invent an empty list, so it behaves like the existing getter. A test should check three things: null maps to null, the copy has the same elements in the same order, and changing the copy does not change the response's own list. The IUserCategory and UserCategoryVO edits that go with this probably need a look for other implementers.